The dialog code in this tool uses bare numbers and the wrong classes' constants for Swing arguments. Yes/no prompts are checked against a literal 0. Etched borders are created with `BevelBorder.LOWERED`. Titled borders get a literal 0 and a justification constant in the slots meant for justification and position. The `GridBagConstraints.NONE` fill constant is passed where a plain number belongs. It all works only because the values happen to match. I want each argument to say what it means, so the next person editing these dialogs doesn't copy a mistake. Nothing visible or behavioural should change.

Every `setGBConstraints` call in the general and import panels passes two fill-looking values. The fifth argument is a real fill mode, such as `GridBagConstraints.HORIZONTAL`, `BOTH` or `NONE`. The ninth is always `GridBagConstraints.NONE`. Fill is already supplied earlier in the same call, so that ninth slot is some other numeric setting, and `NONE` only stands there because its value is 0. A reader skimming the call could easily think fill is being set twice, or pick a different fill constant there and silently change the layout. I will pass a plain 0, which states the intended number honestly.

The Source Token and Destination Token panels build their borders with `BorderFactory.createEtchedBorder(BevelBorder.LOWERED)`. The etched border's type constant belongs to `EtchedBorder`, which is already imported here. `LOWERED` has the same value in both classes, so switching to `EtchedBorder.LOWERED` changes nothing on screen. Once these two calls move, `BevelBorder` has no other use in this file and its import can go.

The same two border calls hand `createTitledBorder` a literal 0 followed by `TitledBorder.DEFAULT_JUSTIFICATION`. The factory's order is justification first, then position. So today a bare 0 sits in the justification slot and a justification constant sits in the position slot. Both defaults are 0, which is why the titles render correctly, but the code reads as if the roles were swapped. I will pass `TitledBorder.DEFAULT_JUSTIFICATION` then `TitledBorder.DEFAULT_POSITION`, matching the order `SetupCS` already uses.

The three confirmation prompts compare `tools.DisplayYesNoMsg(...)` against 0: the two "overwrite the existing MBK" questions and the "existing files will be overwritten" question. That only makes sense if the helper returns the standard option-pane result, which is probably true, but I should open `DisplayYesNoMsg` to confirm it returns the `JOptionPane` value rather than a private code. If it does, comparing against `JOptionPane.YES_OPTION` keeps the logic identical: anything other than yes, including closing the dialog, still returns early. That comparison needs the `JOptionPane` import in this file.

I could leave the literals in place and add comments, but comments drift and the wrong-class constants would still invite copying. Named constants of the right class are self-checking. The same cleanup applies elsewhere:
- `SetupCS` needs the same yes/no and etched-border treatment, and `CloneWizard` the same yes/no treatment.
- `AuditLog` has position and justification swapped in its titled borders.
- `UserMgmt` checks `showConfirmDialog` against 0 where `OK_OPTION` is meant.

I will grep the project for `DisplayYesNoMsg(` followed by a 0 comparison, `BevelBorder.LOWERED` passed to etched borders, and other `createTitledBorder` calls, so no site is missed.

Since behaviour must not change, a test should mainly pin down the equivalences this cleanup relies on:
- `GridBagConstraints.NONE` equals 0.
- `BevelBorder.LOWERED` equals `EtchedBorder.LOWERED`.
- `TitledBorder.DEFAULT_JUSTIFICATION` and `DEFAULT_POSITION` are both 0.
- `JOptionPane.YES_OPTION` equals 0.

Beyond that, I should build the panels and check that the Source Token and Destination Token borders report the same justification, position and etch type as before. I should also check that declining either overwrite prompt still aborts the operation.